The account-manage test clicks "Add account" by reaching into the list's second child and clicking a specific view ID. That ties the test to row order and layout internals. It should press the row the way a user does, by its visible label, so layout refactors don't break it.

Right now AccountManageActivityTest fires the add action through list.getChildAt(1).findViewById(R.id.ll_add).performClick(). That assumes the add row is the second child and that its clickable container is ll_add. If a row is inserted, the list reorders, or the clickable area moves to another view, the test breaks or clicks the wrong thing, even though a user would still see and tap "Add account". Nothing checks that the label is actually on screen either.

I'll switch to the shared Screens.tap helper in start, passing the list and "Add account". Other screen tests are moving to tapping by visible text in the same way, so this keeps them consistent. It needs the start.Screens import. The assertions after the tap stay as they are: SignIn.awaitStarted still has to report LoginActivity. The label string should match what the layout renders, and I should probably check that it is unique within the list.